The local variable in the orientation listener of DpRewardView is named `newrotation`, which breaks the camelCase convention used elsewhere in the class. It should be renamed so the code reads consistently and is easier to maintain. Rotation behaviour must not change.

Inside the orientation callback, `newrotation` maps the sensor reading to 0, 90, 180 or 270 and is then passed to `rotateToOrientation`. The name is all lowercase while other identifiers in the class, such as `rotateToOrientation`, use camelCase. I want to rename it to `newRotation` wherever it is declared, assigned and read. This is a rename only. I am leaving the branch structure alone, including the exact-boundary readings of 45, 135, 225 and 315. Those fall through to the final else and count as upright, as the existing comment says. I am also keeping the Chinese 横屏 comments.

The variable is local to the callback, so nothing outside it should need to change. No other files change at the same time, so nothing there can depend on this name. A test should confirm that each reading band still gives the same angle and that the boundary values still give 0.